The deep-link helper no longer compiles. The activities and list fragments it opens have had their factory and start-method parameters renamed, and the fragment base class now takes a type parameter. The helper still uses the old argument names and the bare base type, which breaks the build for everything that depends on it. Please bring the helper back in line with the current signatures. Every deep link must keep routing exactly as before: the same screen, tab, owner id, admin/second-tab choice and flags. A compile-only fix that quietly sends a value to the wrong parameter is not acceptable.

The helper does two things. `handleDeepLink`-style routing opens activities: `LearningPlaylistActivity.startPlaylistActivity` for "learning-playlist" when there is no third path segment, and `PublicRequestListActivity.startActivity` with a flag taken from whether the second segment is "admin". `getFragmentList` maps a path prefix to a list or tab fragment. Most of these calls pass named arguments such as `contentId`, `isPlayerActivity`, `userId`, `isAdmin`, `headerTitle`, `testType`, `isTalsazoX`, `status`, `exploreType` and `newInstructorList`. The local variable is typed as a raw `BaseFragment?`.

The build fails because the callees changed underneath these calls. Other fragments now declare themselves as `BaseFragment<ViewRecyclerviewToolbarBinding>` and similar, so `BaseFragment` is generic and needs `BaseFragment<*>?` here. The factories use different parameter names now. The same renaming is going on elsewhere, for example `LearningMaterialListFragment` callers now pass `isShowTotal` and `type`. Named arguments that no longer exist are compile errors, so I have to rename each one to the callee's current parameter.

I considered switching everything to positional arguments and dropping the names. I'd rather keep names, because they make the routing readable and they are the only guard against silently shifting a value into the wrong slot. Instead I map each old argument to the parameter that now plays the same role. The playlist call gets `playlistId = id`, `isManagePage = false`, `isClearFlags = false` and `playlistOwnerId` from the `user_id` query. The admin flag goes to `isGetSecondTab`. In the list factories, `headerTitle = null` becomes `filter = null`. For `ClassesTabFragment`, `testType`/`isTalsazoX`/`isSingleTab` become `classType`/`isFromClassProgram`/`isSecondTab`. For the public-learning list, `status = 0` becomes `contentSourceId = 0` and the `true` flag becomes `isShowTotal`. For `InstructorListFragment`, the names become `type` and `isShowTotal`. `LearningPathTabFragment.newInstance` had two leading nulls passed positionally. It now takes `filter = null` and a named `learningPathType`, probably relying on a default for the parameter that was the other null. I need to check that default.

The values themselves stay identical: the same literals, the same inverted tab index (`isSecondTab` gives 0), and `isSecondTab` still forwarded for "class-program". I still need to confirm with each callee that the renamed parameter really means what the old one did. In particular, I need to check that passing `true` to `isShowTotal` is the intended behaviour for the public-learning and instructor lists, and that `isGetSecondTab` is the admin view. Several calls mix named and positional arguments, such as `("activity.activity", filter = null, true)`. That only compiles if `filter` is truly the second parameter, so the positional `true` must land where the old one did. The inline comment on the "event" branch still speaks of the `isTalsazoX` flag being fixed there. Its wording probably deserves a touch-up to the new name.

Edge cases in routing stay as they are. A missing or non-numeric `user_id` still falls back to owner 0 through `toIntOrNull() ?: 0`. A third path segment on "learning-playlist" still goes to `MainActivity`. The public-request branch still builds the `MainActivity` back stack before opening the list.

Beyond a clean compile, tests should pin down the routing. For "learning-playlist", the intent should carry the id, the parsed owner id and both false flags, and a non-numeric `user_id` should give 0. "request/admin" should open the second tab and plain "request" should not. "learning-path" should give tab index 0 when `isSecondTab` is set and 1 otherwise. "event" and "class-program" should differ in class type and the class-program flag. Each prefix should return the expected fragment class, and unknown prefixes should still return null.